The first-run boot popup on the select-map screen is posted to show half a second after the list is set up. If the user leaves or the page is torn down within that window, the popup still tries to appear over a closing or gone page. It should simply not show in that case.

Right now the delayed Runnable in SelectMapFragment calls showBootPopup unconditionally 500 ms after setup whenever FIRST_SHOW_BOOT_KEY is still true. Nothing checks whether the fragment is still alive when the Runnable fires. A fast back press or a teardown can land in that gap, and the popup then anchors to a dead page and probably crashes or leaks the window. I'll guard the call with isContentValid(), which the base fragment probably provides. That is more local than cancelling the posted Runnable on destroy, which would mean holding a reference and removing it through ThreadUtils.

A nice side effect: because the flag is cleared only when the user closes the popup with its button, a skipped popup will still appear next time. The two VideoExplainFragment delayed boot popup and guide callers get the same guard. A test should check that no popup is shown when the page is closed before the delay ends, and that the flag stays true.